The genre-wise song model carries its own copy of every common song field, getter and setter, including the JSON name mappings for song_time, totle_like/total_likes and artists_name/artist_name. The playlist, featuring-DJ and favourite-DJ song models repeat the same block, so the copies can drift apart. Define the common song data once, and keep the same parsing, the "0" default for nowPlaying and the same getters for callers.

GsonGenreWiseSong2 declares song_id, song_name, song_url, image, artists_name, duration (mapped from song_time), totle_like (with the total_likes alternate), like_status and nowPlaying (defaulting to "0"). It has the matching getters and setters, plus its own genres_id and album_id. The same block appears almost word for word in the three sibling song models. I want one abstract base that holds these fields with the annotations and accessors, and each model extends it. An interface cannot work here, because Gson binds fields, not methods, and the annotations have to sit on those fields. Gson also reads superclass fields, and it fails if two fields in one hierarchy map to the same JSON name. So the subclass must drop every shared field, not just the accessors. The base fields have to be protected so the existing full-argument constructor can still assign this.duration, this.artists_name, this.nowPlaying and the rest unchanged.

The sibling models get the same treatment. Callers keep the same getter names, so they probably need no edits, though that still needs a check. A test should parse genre song JSON with both spellings of the like count and the artist name, and confirm that song_time lands in getDuration. It should also check that nowPlaying reads "0" when the JSON has no such key, and that genres_id and album_id are still filled.